Error toasts across the activities, including the network-error message in this player screen, pass a bare `1` as the duration to `ToastUtils.show`. Readers can't tell what that number means. The calls should state their duration with the standard Android long-duration constant, so the intent is clear and stays consistent across screens.

In this activity, two failure paths build a `ToastUtils` and call `show(getString(R.string.net_error), 1)`. One is the `else` branch of a response handler and the other is an `onFailure` callback. The `1` is presumably meant as a long toast, because `Toast.LENGTH_LONG` is 1 in the framework. Replacing the literal with that constant therefore shouldn't change behaviour; it only makes the meaning readable. This needs an import of `android.widget.Toast`. The same literal appears in LivePlayActivity, JumpToWapActivity, HotReplyActivity, MicroObservationActivity, SearchActivity and SearchResult, so I'm changing all of them together rather than defining a local constant in each file.

I still need to check that `ToastUtils.show` really forwards this argument as a `Toast` duration. If it interprets the int some other way, the constant would be misleading. A test only needs to confirm that these error paths still show the net-error toast for the same long duration as before.